In the resume editor's attachments step, turning the device while the file chooser is still open can lose the CV the user picks. When the pick comes back to the re-created screen, the upload should still start and its progress should show there. Today only a turn after the pick is covered, so this path can break unnoticed.

Today `attachCv` taps `linearAttachFile`, writes cv.pdf into the cache directory, delivers the chooser result to the current screen, and returns it. The rotation test then calls `recreate()` on that screen, inside `server.whileUnanswered`. So the turn always happens after the pick has been handled and the upload has begun. The harder case goes untested: the turn is requested while the chooser is open, and the result arrives after that. Any picker callback or upload progress tied to the old screen instance is probably lost then, and I still need to check the app side for where that state lives.

I keep `attachCv(run)` as it is, delegating with `turn` false, so other callers keep their behaviour. A new overload calls `host.recreate()` just before `receiveResult` when `turn` is true. The rotation test uses that overload, then `server.awaitRead("/higher/api/resume/upload-file")` while the server is still unanswered. This pins down that the upload request really goes out after a turn mid-pick, once the flow has passed the save steps. The app-side handling probably needs to change so the pick result and upload progress survive re-creation.